The wechat class detail dialog has several small faults. Closing a class always dismisses the dialog and announces that the class list changed, even when the server refuses or the reply cannot be read, so the teacher gets no error and the list refreshes for nothing. Student rows with no name can show the name and avatar of a recycled row. Tapping delete marks the class as modified even if the teacher then cancels the confirmation. The dialog should also keep the class it loads from the server. Errors should be reported and only real changes flagged.

Right now the close-class callback ignores the body of the response: every onResponse dismisses the fragment with dismissAllowingStateLoss and posts DataHolders.WechatClassChanged. A failed business response therefore looks like success. I'll parse the response into BaseDataResponse<Object> through GsonUtil.parseDirectly, the same way the detail load already parses its reply, and return early with a toast if the parse gives null or isResponseSuccess is false. For the null case I need some message, so I use the generic network-error text; otherwise I show msgInfo. Dismissing and posting the event only happen after that check.

The `modified` flag is set in the tvDel click handler before confirmRemove runs, so cancelling the confirmation still leaves the class marked dirty. Moving the assignment into the btn_sure branch, next to students.remove, ties the flag to an actual removal. In the adapter, the branch that fills the title and the two-character header only runs when there is a name, and recycled views keep the old text and background. An else branch that clears tvTitle, imgHeader's text, and its background resource (0) fixes the stale data. Finally, when the detail loads I'll store baseResponse.data in the wechatClass field before calling showClassDetail. I should check whether later code, such as the close or save paths, reads wechatClass and was depending on a value set elsewhere.

Tests should cover three things. A close request that returns a failure response must keep the dialog open, show msgInfo, and post no event. Cancelling the delete dialog must leave `modified` false, while confirming sets it. Binding a named row and then a nameless row into the same holder must leave the title and avatar empty.